Saving a contact should still tell the server about it while the user is logged in, but after the app's protocol fields were renamed, the notification no longer goes out on the contact-change channel. Callers that update an existing contact also need an entry point that behaves exactly like saving.

Today saveContact writes the new user to the contact database and closes it. When MyApp.instance.loginState is 2, it sends "account;name" to the server through messageProtocol.sendUserInfo(0, ...). It then adds the user to MyApp.instance.contacts and reloads the list. The protocol fields in MyApp are being renamed to descriptive names. In UMService's cleanup, changedStatusProtocol becomes contactChangeProtocol, and replyProtocol becomes messageProtocol. So after the rename, messageProtocol probably names a different protocol, and the contact notice has to go through contactChangeProtocol.sendContactChange. The type 0, the "account;name" payload and the loginState guard stay the same. I still need to check that sendContactChange takes (int, String).

For updates I'll add a thin updateContact that delegates to saveContact, where level is the phone contact id. That avoids duplicating the database and reload logic. A test should check three things. With loginState 2, exactly one contact-change send goes out with type 0 and "account;name". With any other state, nothing is sent. In both cases the contact is added and the list is reloaded.